Search history is stored as files named after each query. A query containing path separators or ".." ends up creating or touching a file outside the history folder. Only queries that map to a plain entry directly in that folder should be recorded. Anything else should be skipped, and navigation should still proceed.

Right now the history file is built by string-concatenating LocalCacheUtil.searchHistoryPath's absolute path, a separator, and the trimmed query. The code then creates that file if it doesn't exist, or updates its modified time if it does. The query isn't checked, so text like "a/b" or "../x" resolves to somewhere other than a direct child of the history folder. createNewFile then either fails on a missing parent, which only gets logged, or writes in an unintended place. Stripping or escaping characters would change what the history list displays. Instead I'll canonicalize both the folder and new File(folder, query). I'll act only when the folder equals the canonical file's parent.

Canonicalizing the folder itself matters, because a symlinked cache path would otherwise never compare equal. A query of "." or ".." resolves to the folder or its parent, and the parent check rejects both. getCanonicalFile can throw IOException, and the existing catch logs it without stopping navigation. Tests should confirm that "foo" creates or refreshes history/foo, that "../foo" and "a/b" touch nothing, and that a repeated query still ends up as a single entry.